The body of each schedule card in the schedule list should be built by the same content implementation the rest of the schedule item code uses, not by a separate card-specific one. This keeps one code path for a schedule row's select, edit, delete and long-press behaviour.

Right now the item composable calls SettingsUi.scheduleCard and passes a remembered lambda keyed -6153297. That lambda wraps a ScheduleCardContent built from the schedule entity, `shape`, `enabled`, the select, edit and delete callbacks, onLongPress and packageNames. I want that body built by the shared item-content class instead. Its constructor takes a PaddingSpec in the second position, so I cast `shape` to PaddingSpec there. Changing that constructor to accept the wider type would ripple into its other callers. The cast only holds if the value in `shape` really is a PaddingSpec at runtime, so I still need to check where it is assigned.

Everything else in the call stays as it is: the same actions, `shape` for the card itself, `!enabled`, the same lambda key and the 24576 flags. The spacer logic after each item except the last is also untouched. ScheduleCardContent probably becomes unused and should be looked at elsewhere. A test should render enabled and disabled schedules and check that each callback reaches the right entity. It should also confirm that no cast failure occurs.